The GENA subscription and cancel-reason types used by the RenderingControl and AVTransport subscription callbacks are moving to descriptive names: GENASubscription and CancelReason, under org.teleal.cling.model.gena. The RenderingControl subscription class still refers to them by the unclear names b.b and b.a in org.teleal.cling.model.b. It needs to use the new names and keep overriding the base Subscription callbacks, so that received, missed, ended, failed and established events still reach it and volume/mute state and the failure retry keep working.

RenderingControlSubscription extends the cling controlpoint Subscription class and overrides five callbacks, all named only a or b. One handles a received event: it sets controller.queueCycle to 0 and parses the event. One logs a missed event, one logs an ended subscription, and one handles a failure by bumping queueCycle and calling controller.refreshRenderingControl. The last logs an established subscription. Every one of them takes its subscription parameter as org.teleal.cling.model.b.b, and the ended callback takes its reason as org.teleal.cling.model.b.a. Those types are probably being renamed to org.teleal.cling.model.gena.GENASubscription and CancelReason in the library sources, and AVTransportSubscription is moving to the same names.

The risk is quiet. None of these methods carries @Override. If the base class now declares GENASubscription and this class keeps the old parameter types, the methods become overloads instead of overrides, or fail to compile once the old types are gone. In the overload case, events would stop reaching this handler, queueCycle would never reset, and failures would no longer trigger a resubscribe. So I only swap the parameter types and keep the method names, arity and bodies. The response type org.teleal.cling.model.c.l keeps its current name here, and the calls subscription.d() and subscription.g().b() must still resolve on GENASubscription. I still need to check that, along with any other place in the project that refers to the old type names.

A test should drive the base class's event dispatch with a fake GENASubscription and confirm that a received event sets queueCycle to 0. It should also confirm that a failure increments it and calls refreshRenderingControl.